SquareIconDrawable and many other UI classes turn dp values into whole pixels through several different DimensionUtils2 helpers. These are toPixelSize, toDimension and roundToInt. The conversion should be one consistent rounding everywhere, so sizes stay predictable and the helper layer can be dropped.

Right now SquareIconDrawable reports its intrinsic width and height as DimensionUtils2.toPixelSize(DpConverter2.dpToPx(62)). Sibling classes reach the same kind of value through DimensionUtils2.toPixelSize, toDimension or roundToInt. Examples are the logo drawables with 130 by 96, ShareStateHolder with 8dp, DefaultSpacingHolder with 24dp and ScreenWidthHelper with 360dp. Each one only rounds a pixel float to an int. Three names for one operation make readers wonder whether they differ, for example ceiling against round, or a minimum of one pixel. I'll call kotlin.math.MathKt.roundToInt on the dpToPx result directly, since that is the standard rounding the project already links against. I'm not choosing one DimensionUtils2 wrapper as canonical, because that keeps the indirection.

The import is added in each file except ShareStateHolder, which calls kotlin.math.MathKt.roundToInt by its full name. If toPixelSize or toDimension rounded differently, sizes could shift by a pixel. That still needs a look before I remove them. dpToPx appears to return a Float. roundToInt on a NaN throws, which is unlikely for positive dp values. A test should pin intrinsic sizes at known densities, for example 62dp at density 2.0 giving 124. Square icons should stay square, and the logos should keep the 130 to 96 ratio.